When the content bank cannot be opened, for example because the app is running under a different certificate, `ContentRepository.getInstance` crashes with a NullPointerException, and `isLoaded()` still reports true once an instance exists. A failed load should return quietly and show as not loaded, so callers can react instead of crashing or showing empty content.

Today `loadData` asks `loadKey()` for the key and passes it straight to `openEncryptedStream`. When no key file can be read, that key is null and `key.getBytes()` throws a NullPointerException. It escapes `getInstance`, and the current test even expects that. `isLoaded()` only checks `instance != null`, so it cannot tell a failed load from a good one. I will have `openEncryptedStream` throw `InvalidKeyException` on a null key, which is a checked failure that `loadData`'s handlers probably already catch; I need to confirm that catch is there. `isLoaded()` will then also require `directions != null`. `directions` is assigned last, so a non-null value means both files were read.

While I'm in here, the streams move to try-with-resources so they close on failure, including in `readKeyFile`. The constructor will keep only the application context, so the singleton does not hold an Activity. The test must reset the process both before and after each test, so a half-built instance does not leak into the next one. The test should then show that `getInstance` returns normally under a foreign signature and that `isLoaded()` is false.